Our activities still cast every findViewById result to the field's view type, for example (ImageButton) and (RelativeLayout). With a compile SDK where findViewById is generic, these casts are redundant noise and draw lint warnings. Please drop them across the activities so view lookups read cleanly, with no change in behaviour.

In FirstLaunchActivity, findViews assigns mIbGo and mIbInfo through an explicit ImageButton cast and mBottomBar through a RelativeLayout cast. The RelativeLayout import is there only for that cast. If findViewById is generic, returning T extends View, the compiler infers the target type from the field. The cast adds nothing and only gets flagged as redundant. Keeping the casts in some places and not others would be inconsistent, so I drop them all. That includes MainSimpleActivity, MainGalleryActivity, DisplayActivity and the convertView lookup in AppRecommendActivity's adapter.

The one inline cast in AppRecommendActivity, on the result that has setText called on it directly, has to stay. With no assignment target, inference gives only View. Once the cast is gone here, the RelativeLayout import becomes unused and should go. I'm assuming mBottomBar is still declared as a RelativeLayout or some supertype elsewhere, which should be checked. Runtime behaviour is the same, since the cast the compiler inserts at each assignment still fails if the type is wrong. The real test is a clean compile, plus launching each screen to confirm the views bind.